The contrast filter group is written against an older filter API: the `filters.*` classes, `FilterGroup`, `populateFilters`, `AdjustableEntry` and `UnitValue`. The rest of the filter library now uses the `adjustable` filters and the Kotlin base group class, so this group no longer fits. It needs to work like the raw group again. It should keep its behaviour of starting contrast at 0.49 instead of the neutral default, and keep applying contrast, then brightness, then sharpen.

Today ContrastFilterGroup extends FilterGroup. It overrides a public populateFilters, sets the contrast filter's start value through setStrength(0.49F), and appends AdjustableEntry objects to a `filters` list. It also pulls in a UnitValue singleton that nothing uses. The base group is now BaseGroupAiFilter. It calls a protected initFilters during construction and holds its chain in an `adjustments` list of AdjustableAiFilterModel, which becomes a @JvmField so Java subclasses can reach it directly. The filters now live in the `adjustable` package and expose setValue/getValue on a 0–1 scale. RawFilterGroup is being moved the same way, and the factory in g0_2 builds ContrastFilterGroup as a BaseGroupAiFilter, so this class has to follow.

I'm mirroring RawFilterGroup rather than doing anything structural. I swap the imports, change the superclass, and rename the override to protected initFilters. setStrength becomes setValue(0.49F), and the same three AdjustableAiFilterModel entries are added in the same order. The leftover unit local becomes kotlin.Unit.INSTANCE. It stays harmless, though it is probably worth deleting later. One point needs care. ContrastFilter.setValue maps the value through setContrast(value * 2.0f), so 0.49 now gives contrast 0.98. Whether that matches the old setStrength meaning needs a look. initFilters runs inside the base constructor, so it must not touch subclass fields; it doesn't. A test should confirm that the first entry is CONTRAST with getValue() equal to 0.49, that BRIGHTNESS and SHARPEN sit at 0.5, and that the order is kept.